The evaluator activity works, but its code is cluttered with noise that makes it harder to read and review. It casts every view lookup by hand, creates throwaway locals that are used once, wraps arguments in doubled parentheses, calls toString on values that are already strings, adds 0f to a float, and compares the activity result against a bare 0 instead of the named constant. I want this tidied so the intent of each line is plain, with no change in what users see: same images, overlays, colours, share files and Back behaviour.

Right now much of the code in the evaluator activity does the same thing in a roundabout way. Every findViewById result is cast to ImageViewTouch, ProgressBar, AdView or ImageButton. A Resources object is fetched into a local just to pass it to BitmapFactory.decodeResource or to read getDisplayMetrics().density. AdRequest, Uri, Bitmap.Config and the "group.jpg" string are each put into a local that is read once. Nothing here is a bug. It just makes the real logic, such as the composite width arithmetic and the text baseline, harder to find.

My plan is to simplify each expression in place and leave the control flow alone. The view casts can go if findViewById is the generic version, which returns the type the assignment expects. That depends on the compile SDK being new enough, so I still need to check the build config before I rely on it. The Resources locals and the single-use temporaries get inlined into the call that uses them. Once nothing in the file refers to android.content.res.Resources, its import goes too. The doubled parentheses in new File((cameraPath)) and in the filePaths.get(imgInd) calls, and the extra pair around the KEYCODE_BACK test, are removed.

I also want to swap a few literals for names. onActivityResult tests resultCode != 0, and its comment has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly says that in the code, and the comment can shrink to match. Color.rgb(0, 255, 255) for the landmark dots is Color.CYAN, which is also fully opaque, so the pixels come out the same. In the share overlay, "+ 0f" adds nothing because paint.getTextSize() is already a float, so the baseline is still 5 plus the text size. The calls to toString on getScheme() and getLastPathSegment() are no-ops on a String, so I drop them.

I considered going further, for example pulling the repeated touch-listener bodies or the two nearly identical group-composite branches for requests 3 and 4 into shared helpers. The code clearly invites that. But it would change structure, not just spelling, and I want this step to be something a reviewer can confirm line by line. So the duplication stays for now.

On edge cases, removing toString changes one thing at the null boundary. If getScheme() returns null, the following compareTo still throws, just as before. If getLastPathSegment() returns null, filename now becomes null instead of an exception being thrown on that line. Whether anything later trips over a null filename needs a look, but for any real MediaStore path this should not come up. The comment saying that selectedImage is replaced before the scheme check stays true, because the order of assignment and check does not change. In the test, getDir("datadir", 0) should read Context.MODE_PRIVATE for the same readability reason, which means the test also needs the Context import.

The tests should show that nothing observable moved. On launch, the view shows the decoded R.drawable.img, the "nFace: 1.0" toast appears, and the data directory files exist. Back from a processed state restores the source image. Help shows R.drawable.help. A group append produces a bitmap whose width is the sum of the two widths and whose height is the larger of the two heights. A cancelled result leaves the view untouched. If the existing suite passes unchanged, apart from the MODE_PRIVATE spelling, the cleanup has kept its promise.